The create-store form has several small bugs. The note field picks up the address field's input filters instead of keeping its own. Tapping a photo slot on a verified store can crash when no location has been recorded yet. After the user grants camera permission from the system settings screen and comes back, the camera never opens. Picking a new pin on the map updates the marker but not the shown address. When a chosen image cannot be read, nothing tells the user. Each of these should behave as a user would expect.

Each problem here is small and local. In the filter setup, every field wraps its own filters with `CommonUtils.addFilterEmoji`, except `edtNote`, which is given `edtAddress.getFilters()`. That copies whatever length or input limits the address field has onto the note and drops the note's own. The fix is to pass `edtNote.getFilters()`. In the photo click handler, the verified-store guard calls `lastLocation.getLongitude()` without checking for null. If no location has been set, that throws. I want a null `lastLocation` to count as "pin not moved", which keeps the verified lock and shows the existing message. It should not crash, and it should not quietly unlock the photos. The comments say moving the pin through the chooser is the only way to unlock, so a missing location must not unlock either.

The `resultPermission` launcher opens the app settings screen and only calls `uploadImage()` when the result code is `RESULT_OK`. The settings screen probably never returns that code, so this branch is effectively dead and the user has to tap again after granting. Checking the real camera permission with `ActivityCompat.checkSelfPermission` when the user comes back reflects what actually matters. If they leave without granting, nothing happens, which is correct. I need to confirm that `Manifest`, `PackageManager` and `ActivityCompat` are imported.

In the location chooser callback, the code updates `lastLocation` and the marker but leaves the displayed address alone. When the chooser gives back a new address (`newAddress` is not null), I call `showLoc(addresses)` so the text matches the pin. I still need to check that `addresses` is the list filled from the chooser result in that scope, and that `showLoc` tolerates it.

In the image conversion, an `IOException` is only printed. `hideLoading()` already runs afterwards either way. I add a `showMessage` with a failed-file string, and that resource has to exist in the string files.

Tests should pin down these cases:
- The note field keeps its own filters plus the emoji filter.
- A verified store with a null `lastLocation` shows the lock message and does not crash.
- Coming back from settings with the permission granted calls `uploadImage`, and without it does not.
- A chooser result that has an address updates the displayed address.
- A read failure shows the message and hides the loader.